The generated view-binding classes look up child views through our own `views.ViewFinder` helper instead of the standard androidx `ViewBindings.findChildViewById`. Some of them also take resource IDs from the AWS S3 library's `R` class. In the crypto landing screen, the title ID comes from `com.amazonaws.services.s3.R`, not from the app's `R`. That lookup can then miss the title view or report the wrong resource when it fails. Every binding should use the androidx lookup, and every ID should come from the app's own `R`, so lookups and their error reports refer to the app's layouts.

Right now `CryptoLandingBinding.bind` walks a chain of lookups. Each one sets `id` and calls `views.ViewFinder.findChildViewById(view, id)`. When a lookup returns null, control drops out of the chain. Most IDs come from the app's `R`: `bottom_divider`, `do_it_later_button`, `enable_button`, `landing_image`, `landing_message` and `scroll_view`. The last one, `title`, is read from `com.amazonaws.services.s3.R.id.title`. The comment above it already warns that changing either class's `title` entry changes which view the lookup targets. The app layout's title should not depend on a third-party library's resource table. `PortForwardingTypeBinding` has the same problem. It imports `com.amazonaws.services.s3.R` wholesale, so its `action_bar` lookup depends on that class too.

The fix has two parts. First, I switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding normally relies on. Second, I point the stray IDs at `com.server.auditor.ssh.client.R`. I could keep `views.ViewFinder` and only fix the IDs. But that leaves bindings split across two lookup helpers, and the custom helper would need its own upkeep. Several bindings are involved, including `IdentitySelectBinding` and `CreateIxteLixSuccessBinding`, so they should all move together. `CreateIxteLixSuccessBinding` imports `ViewFinder` directly and assigns results without a cast. That relies on the lookup being generic in its return type, so I need to check that the androidx version infers the same way there.

Nothing else in the flow changes. The explicit casts stay. A view with the right ID but the wrong type still throws `ClassCastException`. A missing required view still leaves `id` set to the failing resource. The error handling after the chain probably builds its message from that `id`, so it will now name an app resource. Optional lookups like `content_section` still don't touch `id`. After the ID switch, the comment above the title lookup still describes the S3 class, so it needs another look. Other binding classes that still use `ViewFinder` or the S3 `R` also need a search.

A test should inflate the crypto landing layout and check that `bind` returns a binding whose title is the layout's own title view. A second test should remove that view and check that the failure names the app's `title` resource. A similar check on port forwarding should confirm `action_bar` resolves through the app's `R`.